DelayedTask and its runner only accept the service package's own app-components type, and DelayedTask is package-private. Code built on the shared components type in the measurement boolean_ package cannot subclass or schedule delayed tasks. DelayedTask should be a public base class taking that type.

Today DelayedTaskRunner holds an AppComponents. In run() it calls getSettings() first. If MainThreadChecker reports the main thread, it hands itself to getEventStore().execute and returns. Otherwise it goes on to check owner.isScheduled(). DelayedTask builds this runner from its own components field, so the runner's type has to follow DelayedTask's. I am moving DelayedTask to the lpT4 components type, whose name is unclear but is what callers in other packages hold, and making the class public with a protected constructor, so the runner must switch too. A looser runner type with a cast would leave two component types in play, so I am not doing that.

On lpT4, boolean__2() should stand in for getSettings() and case__2().case__5() for the event-store execute. That mapping probably holds, but I still need to confirm it against lpT4 and its executor. The main-thread rerouting has to behave exactly as before. A test should pin down that run() on the main thread is handed to the executor rather than done inline, and that off the main thread it reaches the isScheduled check. Other callers that construct DelayedTask subclasses with AppComponents still need a look.